The activities that call HttpCall compare its result against a bare literal 1 to mean success, and each one carries its own comment explaining what 1 means. I want the success check written as a named, shared meaning. Readers should not have to guess, and the screens should stay in step if the code changes.

In Doctor1 the background task calls HttpCall.getdoctor(selState, selectspecial, TAG). It parses only when resultConn == 1, and the parse result then overwrites resultConn. Emergency1, DoctorDetails, Hospitaldetails, BeautyListActivity, the health center screens and others follow the same pattern. Each has its own literal 1 and a comment such as "1: request succeeded". Nothing ties these literals together, so a reader has to trust the comments. Changing the meaning would also require finding every copy by hand.

I'll compare against Constants.CONN_SUCCESS from the webservice package, imported alongside HttpCall and SplitJson. Its value must stay 1 so behaviour does not change. That matters because the parse step's return value is also later compared for success, probably against 1 in onPostExecute, and that still needs a look. Other failure codes such as 7 stay as they are. I'm keeping the change to the success check rather than renaming all codes. A test should pin down that a download returning the success code still reaches parsing, and that any other code skips it.